The ad structure code uses a bare -1 in several places to mean "no explicit position, custom placement". Both the container and the parser test against it. The meaning should be defined in one place next to the ad item. That keeps the checks consistent and makes the intent readable.

In UEDFPStructureContainer, the check for whether a section has custom-positioned ads walks the position lists of the ad units. When no unit-type args are given it walks every unit, otherwise only the named ones. It returns true when a position equals -1. The parser uses the same literal in three ways: as the fallback when the JSON item has no "position", as the lower bound below which items are dropped, and as the value excluded from the list-type ordering. Nothing ties these together, so a reader has to guess that -1 means "custom/unpositioned".

I'll give the sentinel a name on UEAdItem, DEFAULT_CUSTOM_POSITION, and use it in every one of these places. A named constant fits better than a helper method because the parser also compares against it with less-than. Its value has to stay -1 so behaviour doesn't change. The comparison `position == DEFAULT_CUSTOM_POSITION` unboxes an Integer against an int, which matches the current `position == -1`. Any other literal -1 checks in the project probably need a look too. A test should confirm that a missing "position" yields the custom value, that such items are found by the custom-position check, and that values below it are still rejected.